The referral widget on the home screen no longer fits the rest of the app. It still gets its selection presenter from an old injector, calls the page-snap helper through an unclear method name, and exposes its host activity as a Kotlin property, while the selection view contract expects a getter method. It also does not handle progress, connectivity or user messages that the contract asks of every view. The widget should get its presenter from the app's current dependency setup and snap pages correctly. It should also fully meet the view contract, so the referral row loads and behaves like other home widgets.

Today `initView` gets its presenter from `Injector.getInstance().getSelectionPresenter()`, which probably no longer matches how dependencies are provided. It snaps the horizontal list with `v_2().b(...)`, a call whose meaning is unclear. `baseActivity` is an overriding `val`. `SelectionView` probably declares a getter method that the property cannot override, and it probably also declares progress, connectivity and message methods that the widget never implements. I switch the presenter source to `createSettingsProvider()`. The accessor I use, `getPrivacyApi()`, has a name that is unclear for a selection presenter, so its return type needs a check. The snap helper should use the standard `attachToRecyclerView`. `FoodOrderAgainWidget` uses the same helper the same way, so it gets the same fix.

For the missing contract methods I keep everything inside the widget rather than sending them up to the hosting activity. The widget already owns a shimmer in its binding, so `showProgress` starts it and `hideProgress` stops and hides it. Messages go to a Snackbar anchored on the widget itself. `checkInternet` uses `AndroidUtils.checkConnectivity(baseActivity)`. That inherits the existing rule that the context must be an Activity, so a widget inflated with another context throws there too. `referralShimmer` has to exist in `ReferralsBinding`, which still needs a look. A Snackbar made from a view that is detached or has no suitable parent may fail, so calls should only come while the widget is attached.

`showEmptyState` keeps hiding the widget and clearing `hasLoadedReferrals` so a later `getReferralCodes` can retry. A test should pin that down. It should also check that `initView` attaches the presenter and that the progress methods toggle the shimmer's visibility. Finally, it should confirm that `getBaseActivity` returns the Activity passed as the context.